The level's wall data sits in fields whose names say nothing about what they hold. There is a flat int array called pathPoints, plus four short index arrays named orderByIdx0, orderByIdx2, orderByIdx1 and orderByIdx3. Anyone reading the movement code or GameRulesTest has to work out that these are wall rectangles and their sort orders by left, right, top and bottom edge. I want the fields renamed so the names say what they are. Every caller, this test included, should keep compiling and behave exactly as before, so the collision and clearance logic becomes readable without changing what it does.

GameLevel holds one flat int array, pathPoints. In the test's walls helper it is four ints per rectangle: a fixed unscaled entry first, then the bounds table, then the caller's rects, each scaled by PX. Four short arrays hold the results of calling sortIndices on that array. One uses index 0 ascending, one index 2 descending, one index 1 ascending and one index 3 descending. So each one lists the rectangles ordered by left, right, top or bottom edge. Actor.clearanceAlong takes the array, one of these orderings and an edge index. The callers always pair them the same way. Moving right uses the by-left order with edge 1. Moving left uses the by-right order with edge 0. Moving down uses the by-top order with edge 3. Moving up uses the by-bottom order with edge 2.

The data is fine; only the names are wrong. "pathPoints" suggests waypoints, and the numbered orderByIdx names make the reader map numbers to edges in their head. I'm renaming them to walls, wallsByLeft, wallsByRight, wallsByTop and wallsByBottom. Each ordering's name comes from the field it is sorted on, so the pairings above read naturally. I'm not wrapping the rectangles in a class or adding accessors. That would change the memory layout and the sortIndices contract, and the test reaches sortIndices by reflection through Emulator.call with the raw array and index. A plain rename keeps all of that working.

The mapping is where a mistake could creep in, because index 2 is sorted second but means "right". I'm checking each rename against the sortIndices call that fills it, not against the old number's position. Index 0 ascending becomes wallsByLeft and index 2 descending becomes wallsByRight. Index 1 ascending becomes wallsByTop and index 3 descending becomes wallsByBottom.

Other places need the same rename. In Actor, the wall check inside checkWalls uses all four orderings. In Player2, the forward, backward and vertical steps, the scroll-edge push and the respawn placement search that calls overlapsAny also refer to the wall data. The respawn comment that says "path points" should say walls. While I'm in there, some other names that are just as unclear get fixed. edgeReached actually gates adding world.speed to the step, so it becomes scrolling. The image read from "/t" becomes tileSheet. A temp local in removeActor becomes actor. The (Actor) casts on world.hero can go, since hero is already declared as Player2. Any other users of these fields probably need a search across the project, especially whatever loads and sorts the walls at level load.

In this test file, the walls helper assigns the renamed array and the four orderings. Each clearanceAlong assertion swaps in the new names with its edge index and expected value unchanged. One example: the by-left order with edge 1 and a request of 20 * PX still expects 14 * PX.

Keeping the numbers unchanged is what shows this is a pure rename. The clearance test still covers all four directions against the same inner walls. It also still checks the case where the actor is moved to 150, 130 and runs to the world bounds at 84 * PX. If any ordering got paired with the wrong name, one of those values would change, so the existing expectations catch a mix-up without any new assertions.